Banners cached from the CDN do not appear on the account, category, coins and KForce pages when they load from local storage. Those pages should show stored banner data straight away, before any CDN refresh, instead of showing nothing until newer data is fetched.

Right now getLocalCache in CdnCacheViewModel reads the stored entry for the tag on the IO dispatcher and always posts CacheState.onLocalCache(tag, local), even when something is stored. The banner blocks on the account, category, coins and KForce pages probably render banners only when the state is an update, so a Local state carrying real data is ignored. The stored banners never show until getCdnHomeDataByTag finds a newer timestamp and posts Update. That case is probably rare, so the banners often do not appear at all.

I could make each banner block also accept Local. But that spreads one rule across several observers, and Local from getCdnHomeDataByTag means "not newer than stored", which those blocks may deliberately skip. Instead, getLocalCache should post onUpdate when an entry exists and keep onLocalCache(tag, null) for the empty case, so observers still learn that nothing is stored. The class doc comment has to describe this. A test should confirm that a stored tag yields Update with that data and a missing tag yields Local(null). Other observers of getLocalCache also need a look, because they will now receive Update where they used to get Local.